The streaming job accepts a "records per batch" argument, but the value is parsed and never used, so each batch pulls as much from Kafka as is available. The per-partition rate should actually cap ingestion. The job should also stop depending on commons-lang3 for line splitting.

Right now StreamingApp reads args[1] into ratePerPartition, but nothing applies it to sparkConf. The direct Kafka stream therefore runs without a per-partition cap, and a large backlog or a start from the earliest offset can flood a single batch. The fix is to set spark.streaming.kafka.maxRatePerPartition from ratePerPartition. This has to happen right after parsing and before the streaming context is built from sparkConf, because Spark reads the setting from the conf. Note that the property is a rate in records per second per partition, so the effective batch size is that rate times the batch duration from args[0], not the raw number.

The only use of commons-lang3 is StringUtils.split(line, "$"). I'm replacing it with line.split("\\$") so the import and library can go. The "$" must be escaped because String.split takes a regex. The semantics also differ. StringUtils collapses adjacent separators and drops empty tokens, while String.split keeps empty interior fields. So if a line has an empty field before the did, split[2] would now point to a different column. A test should pin split[2] on a normal line and on one with empty fields, and check that the rate setting reaches the conf.